Hunter tasks act on trap and player state that is one event behind. On the first tick nothing knows the player's tile yet, so that tick throws and does nothing. A plugin's own listeners, such as the trap tracker, should see each event before the tasks do. That way tasks act on the same tick with current state.

SquirePlugin.startUp registers the manager and the registered tasks on the event bus and only then calls onStart. onStart is where a subclass probably registers its own listeners, such as the TrapTracker. If the bus delivers in registration order (I should confirm this), the tasks handle every tick before the tracker updates. That is why NetTrapTest has to throw away a first empty tick while the tracker learns the player's tile. I'll call onStart before registering the manager and tasks. In shutDown I'll call onStop first to keep the order symmetric. I could add priorities to individual subscriber methods, but each plugin would have to remember them, so fixing the order once in the base class is simpler.

Because the tracker now runs first on each tick, it probably reconciles its traps against the scene before any task reads them. A trap that exists only in tracker.getTrapsByPoint() without a scene object may then vanish. So the test has to put the full net trap's GameObject into scene.objects. BirdSnareTest likewise has to add the spawned snare to scene.objects. The tests should check that the first tick already yields the run toggle and both interactions, and that a FULL trap backed by a scene object produces no actions.